When a tester picks a single ad source in the test suite, later loads still run the rit's full waterfall. The loader should honour that choice and restrict each load to the chosen source's slots of the chosen mode. Without this, testers cannot see one network in isolation.

In BaseAdLoader, the only narrowing of waterfallConfig comes from a slot pinned in the bid response. SingleSourceLoader.extractSlotId finds it, and loadBySlotId applies it. When nothing is pinned, the whole config goes through, so whatever the test suite saved as the chosen source has no effect. The choice is probably written to the "tt_single_source" preferences under "single_source", going by the test. I plan to read that value through PreferenceStore only when no slot is pinned, which keeps an explicit pin first. I will pass the value to SingleSourceLoader.loadSingleSource and replace the config only if the result is non-null. That way a rit with no slots for the chosen source and mode, or a missing preference, falls back to the normal config and does not fail with 40029.

Tests should pin down several things. Choosing a source on the main screen makes a later app-open load show that network. A source the rit lacks leaves the normal winner in place. A pinned slot overrides the saved choice. Each mode code (0 waterfall, 1 client bidding, 2 server bidding) selects the matching bidding_type slot.